When an adapter keeps its items in a sorted, comparator-backed item list, the diff utility should sort incoming items with that list's comparator before diffing. Today the check refers to an unclear type and accessor, so the sort path is fragile and hard to read.

In the set/diff path of FastAdapterDiffUtil, after collapseExpandables, the code checks whether adapter.itemList is an instance of fl.b_2 and, if so, sorts the caller's items in place with that object's j() result. The names fl.b_2 and j are unclear, and the file carries an odd import of fl.j. What the branch means is "if the item list is the comparable item list, sort with its comparator," so I want to say exactly that. The check should be against ComparableItemListImpl, and the comparator should come from its comparator property. This needs the import of com.mikepenz.fastadapter.utils.ComparableItemListImpl, and the fl.j import can go.

Behaviour stays the same apart from the type it matches. Items are still sorted in place, as the existing comment warns, so callers must still pass a mutable list. The cast to ComparableItemListImpl<Item> is unchecked, just as before. I still need to check whether comparator can be null, since Collections.sort then falls back to natural ordering. A test should set items on an adapter backed by a ComparableItemListImpl and assert that they come out in comparator order with matching notifications.